The getter-count metric (NOGO) misses getters for camelCase attributes. It turns "getUserName" into "username", so that getter never matches an attribute named "userName", and any attribute whose name contains a capital is never counted. Getters should match their attributes by the usual JavaBean naming, so the metric reflects real classes.

Right now NOGO strips the "get" prefix and lowercases the whole remainder before comparing it, by exact case, with attribute names. That works for single-word names like "getName" → "name" but breaks for any multi-word attribute. The fix is to lowercase only the first character after the prefix and keep the rest as written, which is the JavaBean convention. Lowercasing the attribute name as well would make the test match on case alone and would allow odd pairings, so I won't do that. For a method named exactly "get", charAt(3) would throw, so that case has to give an empty name explicitly, which the existing comment already anticipates. The duplicate-attribute counting behavior stays as is.

NOSO has the same flaw for setters ("setFirstName" → "firstname"), so it needs the same fix. The tests should pin down that a "userName" attribute with "getUserName" counts for NOGO, bringing the expected count to 2, and that "firstName" with "setFirstName" counts for NOSO.